The forgot-PIN view binding refers to its layout and its nav host container by raw integers rather than by resource names. That makes it hard to read, and it silently breaks whenever resource ids are renumbered. It should reference the layout and view by their names so it stays correct across builds.

Right now ComvivaActivityForgotPinBinding inflates layout 2131558544 and looks up view 2131362631 for the FragmentContainerView. Both are bare numbers. Nothing ties them to the layout or the view, so if the resource table is regenerated in a different order, inflate loads the wrong layout or bind breaks out of the missingId block. The fix is to import the app's R class and use R.layout.comviva_activity_forgot_pin and R.id.navHostFragment_347. The name navHostFragment_347 is odd, but it is the entry that matches this id, and I keep it as it is rather than renaming it.

The same number, 2131362631, shows up in ComvivaActivityTransactionsBinding and in FoodMainActivity's AppBarConfiguration set. Those need the same named reference so all three stay consistent. I am not changing behaviour: the detached inflate with a null parent and the missing-view check stay the same. A test should inflate the binding and assert that the root is a ConstraintLayout and that the nav host lookup succeeds.